The ad-initialization callback in app.ui reads EnglishChoraActivity.defaultIndex into a local it never uses. That gives the class a pointless dependency on the activity and keeps a constant alive only for that read. Drop the dead read so the callback stands alone.

EnglishChoraCallback.onInitializationComplete does one thing: it copies EnglishChoraActivity.defaultIndex, a static final int equal to 0, into a local and throws it away. Its comment even says the value is not used. So the callback imports an activity class for no reason, and the constant exists only to be read here. The same pattern appears in DetailsCallback and PlaybackCompletionListener with DetailsActivity.defaultIndex. I want to clean all of them up together and then delete the defaultIndex fields from both activities.

The simplest fix is to empty the method body, drop the EnglishChoraActivity import, and reword the comment to say nothing is done. I'm not giving the callback new behavior, because nothing relies on it doing anything. Before deleting the constants, I still need to search the project for any other reads of defaultIndex. There's nothing useful to test except that the project compiles and ad initialization still calls the callback without error.